The home screen crashes when stored settings or the device do not match what the code expects. A title, news ribbon, news button or app description colour that cannot be read as a colour takes the whole activity down. So does tapping the news button or a non-APK app link on a box with no browser or other app for the link. A news button address already written as a mailto link gets the scheme twice. A pending APK download is also lost if the activity is recreated while the permission prompt is open. The screen should tolerate all of these.

Right now MainActivity passes each stored colour string straight to Color.parseColor. That covers the main title colour, the news ribbon text and background colours, the news button text and background colours, and an app's description colour. The only check is for an empty string. Color.parseColor throws IllegalArgumentException on anything it does not understand, such as a hex value missing its leading hash. Because these strings come from remote configuration stored in PrefManager, one bad value crashes onCreate or the app-details selection. The same problem exists in SplashScreen and AppCardAdapter, and I'm fixing it in the same way there.

I want an unreadable colour handled exactly like an empty one: the view keeps its current colour. So I wrap each parseColor call in its own try/catch for IllegalArgumentException and do nothing in the catch. I thought about writing a shared safe-parse helper. But every call site already sits inside its own emptiness check, so a local try keeps each one readable and doesn't add a new name. Each colour is guarded separately. That way a bad ribbon text colour still lets a good ribbon background colour apply. The description colour keeps its current rule: with no usable colour, the colour from an earlier selection stays.

The news button's email branch always prepends "mailto:" to the stored address. If the setting already holds "mailto:support@…", the result is "mailto:mailto:…". I check for the scheme case-insensitively with startsWith("mailto:", true) and only add it when it's missing. The email path already checks resolveActivity before starting anything. The ACTION_VIEW paths do not: the news button's URL branch and the non-APK branch in the app-card download handler both call startActivity directly. On a TV box without a browser, that throws ActivityNotFoundException. I could use resolveActivity there too. But package visibility on newer Android can make resolveActivity return null even when a handler exists, so catching ActivityNotFoundException around startActivity is more reliable. To match the email path, a failed click does nothing. UpdateActivity, AppCardAdapter and Utils get the same guard.

The pending download lives in lastUrl and lastTitle. These are probably set when the permission request starts and read when the result comes back. If the activity is recreated in between, for example after a configuration change or process pressure while the system dialog is up, the result reaches a new instance whose fields are null. I'll save both in onSaveInstanceState and restore them from savedInstanceState early in onCreate, before the adapter and the rest of the setup run. The null-safe getString calls keep a fresh launch working as before. UpdateActivity has the same fields and gets the same treatment. I still need to check how the permission callback behaves when the restored url is null.

I also need the ActivityNotFoundException import. Everything else in these flows stays the same: the "APK only" toast, the download popup path, and the visibility rules for the ribbon and button.

Tests should cover these cases. First, stored colours such as "FFB300" without a hash leave the title, ribbon, button and description at their default colours, and the activity still opens. Second, with activity checking turned on in Robolectric so nothing resolves, clicking the news button starts no activity and does not crash. Third, a stored "mailto:" address is passed through unchanged as the intent data. Fourth, ideally, a recreated activity still has the pending URL and title when the permission result arrives.